The route guidance client's models and socket layer are being reorganized: the enums and message types now sit in their own packages, and several fields and parameters are being renamed. Examples are the WebSocket status event, the server response code and message, the travel-time values in milliseconds, and the socket manager's connection state and session id. The central RouteGuidance class still calls the old names, so it no longer fits the new API. It should be brought in line so the library builds again. Behaviour must not change: the same events and the same guidance id handling as before.

RouteGuidance is the central class. It holds a guidanceId property whose setter passes the new value to the socket manager, but only when the value actually changes. It turns the socket's connect, close and fail callbacks into WebSocketEvent objects for routeGuidanceListener. It opens the socket in its start path. It parses incoming JSON into command replies and typed events. Today it does all of this with the old vocabulary: setGuidanceId and setConnected calls on webSocketManager, a WebSocketEvent built from status, statusCode and reason, a Response read through statusCode and reason, a connectWebSocket call taking baseUrl and language, ETA values passed as optimalTt, realTt, predictedTt and delay, and unknown notifications passed as notificationMessage.

The cause is the surrounding rename. WebSocketEvents and EventTypes now live in their own enums package, and the outgoing messages plus ResponseMessage live in a messages package. The manager and event classes this file talks to are probably renamed along the same lines, which is why these call sites have to follow. Nothing here is a new feature. The file only has to speak the new names.

I want the manager's state to read as plain Kotlin properties, so I assign webSocketManager.guidanceId and webSocketManager.isConnected directly rather than keeping setter-style methods. Wrapper methods that only forward to a property would add nothing. For the constructors and the listener I keep named arguments: webSocketEvents, serverCode and message for the socket event; optimalTtMs, realTtMs, predictedTtMs and delayMs for the ETA values; webSocketEvent and event on the listener calls. Named arguments mean a wrong mapping fails to compile instead of quietly swapping two Long values. This matters most for the four millisecond values, which share a type. The Ms suffix also now matches the safeEvent fields they are read from.

A few details need care. In onFailed the Response can be null, so serverCode and message must keep the safe-call reads and the event can still be built without a server reply. The guidanceId setter keeps its field != value check, so the manager only hears about real changes. connectWebSocket now takes a guidanceId parameter where the old language argument was. I pass an empty string there, which probably means "no session yet": the server assigns an id in its INIT reply, and the message handler stores it. That handler, and the one for RECONNECT, read the id from ResponseMessage and fall back to "" when it is missing, then mark the manager connected. That order stays as it is. The parsing logic and the UNKNOWN fallbacks for unrecognised types, and for messages with neither a command nor a type, do not change apart from the listener's parameter name.

Other code has to move with this. The WebSocketManager signature, the WebSocketEvent and Response classes, the ETA event model and the listener interface all need to carry the names I now use, and that still needs checking across the project. Any sample app or consumer that implements the listener with the old parameter names, or reads status, statusCode or reason from the event, will need updating as well. Imports in this file should point to the new enums and messages packages.

A test should pin down the mappings rather than the compile. When a connect callback carries a response with a code and a message, the listener should get a CONNECTED event carrying exactly those. A failure with a null response should give a FAILED event with a null code and null message. An INIT reply should set guidanceId on the manager and mark it connected. An ETA event should reach the listener with each millisecond value in its own slot. An unknown type, and a message with no type or command, should be forwarded raw as UNKNOWN.